The lazy first-time init in OcrDetector.recognize treats any non-negative init result as success. init itself only counts 0 as success. A positive failure code can therefore leave the detector marked initialized. Lazy init should follow the same success rule as init, so recognize does not run against a half-set-up detector.

In recognize, if the detector isn't initialized yet, I call init(context, textDetectorOptionsParcel) and set this.initialized to true whenever the result is >= 0. The comment there admits that init only sets the flag on 0. So a positive return code, which init does not treat as success, still flips the flag. That code is probably a failure or a partial result. Every later call then skips init and goes on to the delegate. I'm tightening the check to == 0 so both paths agree. I'm not changing init's return contract, because other callers probably depend on its codes.

The null-on-failure path after this still needs a look. With the flag left false on a positive code, later calls retry init instead of caching a bad state. ImageSegmenter's lazy initialize has the same >= 0 check, so it gets the same fix. A test should stub init to return 0, a positive code and a negative code. It should assert that only 0 leaves initialized true, and that the other two cases make recognize return null and retry init on the next call.